Manual version selection returns null whenever the resource key carries a full version such as a major with a suffix after an underscore. The service versions come from registry paths that hold only the major version, so an exact match never succeeds. Requests that name a specific version should resolve to the matching major version.

Right now executeManualVersionSelection takes resourceKey.getVersion() as it is and looks for an entry in serviceVersions that equals it exactly. The service paths in the registry carry only the major version, which is probably how ResourceUtils.getServicePath builds them, though I still need to confirm that. So a key whose version has an underscore-separated suffix never matches, and the method returns null as if the service were missing. The fix is to compare only the major part. I can get it with StringUtils.substringBefore on "_". That call returns the whole string when there is no underscore, so plain major versions behave as before. I would rather normalise here than make callers strip the suffix, because this method is the one doing the comparison against path segments.

I also need to rewrite the Javadoc so it says only the major part has to match. A test should check that a suffixed version selects the matching major version. It should also check that a bare major version still matches. Finally it should check that an unknown major still gives null. I should look at how substringBefore handles a null version before relying on it here.